"Forgot password" on the login screen is a dead end. After the user enters their user name and e-mail, the portal sends an OTP to their mobile number. The app then only shows the portal's reply, and there is nowhere to type that OTP or choose a new password. Locked-out employees stay locked out.

When the portal finds a matching employee, the app should ask for the OTP and a new password together. The new password should be saved only if the OTP matches the one sent. A wrong OTP should be asked for again. When no employee matches, the app should show the portal's message as it does today.

Today `onEvent(RequestOtpEvent)` dismisses the progress dialog and shows `getResponseMessage()` in an alert, and that ends the flow. `RequestOTPModel` only carries the message. So the app cannot tell whether an employee matched, and it has no employee id or mobile number to act on. I am giving the model `EmployeeId` and `MobileNo`, which are absent when nothing matches. A null `getEmployeeId()` then keeps the current alert. A non-null one builds a fresh `LstLoginDetails` with that id and mobile number and moves on to asking for the new password.

A dialog that asks for a new password already exists: `askNewPassword()` for first use. It has the empty-field check and ends with `changePassword(lstLoginDetails)`. I would rather extend it than write a second dialog. It gets a message and an `otpMobileNo`. When the number is null it behaves as first use: no OTP field, no Cancel, and `changePassword` straight away. When the number is set, a numeric OTP field goes above the password field in a vertical `LinearLayout`. A Cancel button is added because forgot password is optional, unlike first use. The portal's message becomes the dialog text, so the user still sees where the OTP went.

To check the OTP, the obvious tool is `apiController.getOtp(mobileNo)`. It already answers with `LstOtp` entries carrying `getOptValue()`. I have no request shape that sends an OTP along with `changePassword`, so the comparison happens in the app. I compare the trimmed typed text with `String.valueOf` of the first entry's value. The typed OTP is kept in a field while `getOtp` runs, because `onEvent(OtpEvent)` needs it.

That field also tells the two flows apart in `onEvent(ChangePasswordEvent)`. When `otp` is null and the reply succeeds, it is first use, so `firstUse` is cleared and Home opens. When `otp` is set, the user is not logged in yet, so success or failure only shows the portal's message under a "Forgot password" title, and `otp` goes back to null. If the OTP check fails, including an empty or missing list, `otp` is cleared and the dialog is shown again with a "Wrong OTP" message and the same mobile number. `NetworkErrorEvent` also clears `otp`, so a stale value cannot turn a later first-use change into a forgot-password one.

There are a few edge cases. An empty OTP gets a field error and nothing is sent. The password is set on `lstLoginDetails` before `getOtp`, so it survives until `changePassword`. The re-ask reads `lstLoginDetails.getMobileNo()`, which is why the mobile number is stored on it. `onEvent(OtpEvent)` assumes `otp` is non-null. That holds because it is set just before `getOtp` is called, and `getOtp` is called from nowhere else in this activity.

Tests should cover four things. A user name and e-mail that match no one should show the portal's message with no input fields. A match should show the OTP-and-password dialog, with a message naming the number the OTP went to. A wrong OTP should bring the dialog back. The correct OTP should save the password. The dialog is built in code, so a test has to find the `LinearLayout` through the first `EditText` and address the fields by position. Since the real flow now exercises `getOtp`, the standalone `getOtp` check in the API tests can probably be dropped.